The code base uses two screen-utility classes, ScreenUtils and ScreenUtils2, for the same dp-to-pixel conversions. That is confusing and keeps duplicate helpers alive. The food-cart panel, like the other callers, should use the single ScreenUtils class so the duplicate can be dropped.

FoodCarPanel imports com.telnonia.baselib.utils.ScreenUtils2 for one call. In the post-layout callback it shifts carLocation[0] by carImage.getWidth() / 2 minus ScreenUtils2.dpToPx(context, 10.0F). Many other classes do the same thing. The cart views, the divider decoration, the max-height RecyclerView, the bar chart, the praise popup, the height-ruler activity and ToastUtils all call ScreenUtils2. One of them, YyRuHuGuideMatterCarView, calls dp2px. Consolidating onto ScreenUtils means every caller moves over. Otherwise ScreenUtils2 cannot be removed.

The change here is only the import and the class qualifier. The method name dpToPx and its (Context, float) arguments stay as they are. This relies on ScreenUtils exposing a dpToPx with a compatible signature and the same rounding as ScreenUtils2. I still need to check that in ScreenUtils, along with dp2px for the guide-matter view. If rounding differed, the cart animation's start x would shift by a pixel. A test could check that the offset for a known width and density matches the comment's example.